The edit-profile state component's per-field "yes"-flag check goes by several different names: isEditable, isFieldEditable and isFieldEnabled. The employment section still uses isEditable for JOB_INFO and COMPANY_NAME. It should use the same single check as the other sections so the presenters read consistently.

In loadSection the employment presenter reads the flag for JOB_INFO through createComponent().isEditable and passes it to setJobInfoEditable. It reads the flag for COMPANY_NAME the same way and passes it into updateCompanyState, together with the OCCUPATION value and the COMPANY_NAME display value. Some other presenters mean the same thing under other names: isFieldEditable in the family section and isFieldEnabled in the date/status section. They are all moving to isYes, so this file has to follow. Otherwise it will probably stop compiling once the older name is dropped from the component.

I am only changing the method name. The field keys stay the same, and so do the view calls and the GOING_ABROAD gender branch. What I still need to check is whether isYes returns the same boolean that isEditable did for these fields, especially when a field is missing or null. A test should load an employment section with each flag set and cleared, then check that the view receives the matching editable boolean for both JOB_INFO and the company state.